The event carrying the in-game audio on/off state has a name that suggests a generic screen flag. That misleads anyone wiring up listeners. The same goes for the data-less event posted when the screen rate preset changes, which is named as if it meant exit. Both should be named for what they actually signal, so subscribers are clear and harder to mix up.

Today Settings2Activity subscribes to ScreenFlagEvent and hands each one to CheckedEventConsumer. That consumer copies the enabled flag onto the in-game audio switch with setCheckedNoEvent. LiveService posts the same event only when in-game audio is supported and pusher.wantAudioIn actually changes, and LiveWidget listens for it too. So the class only ever means "in-game audio toggled", while its name suggests something broader. The rate-preset path has the same problem: ItemSelectListener posts ExitEvent, and LiveScreenActivity reloads its rate options when it sees one.

I'm renaming the types instead of adding new ones beside them, because the bus dispatches by class. Every post site and every toObservable call has to move together, or a subscriber goes quiet with no error. So I'm updating the imports, the casts in the consumers and the comments that name the old classes. Any remaining references elsewhere still need a grep. A test should post InGameAudioEvent and check that the settings switch follows it, and post RateChangedEvent and check that the rate options reload.